The RxJava Consumer interface is imported under an unclear alias, c_2, in ExamAnswerHandler and in many sibling handler classes. This makes the class declarations hard to read and search. The interfaces should be referred to by their real names throughout, with no change in behavior.

Right now ExamAnswerHandler imports io.reactivex.rxjava3.functions.Consumer as c_2 and declares itself as c_2<Any>. The alias adds nothing. Nothing in this file defines a Consumer of its own, so no clash forces a rename. The alias only hides which interface the class implements. Other classes in the package use the same pattern. Some also alias Function as d_2 in their supertype lists or Disposable as b_2 in casts, so I plan to fix those together for consistency.

The fix is to import Consumer under its own name and implement Consumer<Any>. I prefer this to a typealias, which would keep the indirection. The accept(e: Any) override and its body stay the same. Before renaming, I still need to check each file for a local symbol named Consumer, Function or Disposable that could shadow the import. Since the behavior is unchanged, compiling is the main test. Existing handler tests should pass as they are.